The read-page recommendation card is still tied to the generic book item type. The recommendation response should be parsed into, and handed to the page view as, a bean specific to read recommendations. That way the card gets the fields that response carries.

Right now RecommendHttpCallback casts bean.getData() to BookItemBean2 and stores it in recommendView.bookItemBean. It does this only when the bean and its data are non-null, and it sets ishasdata to true at the same point. The Gson target comes from RecommendBeanType, which captures ComBaseBean<BookItemBean2>. These two places have to agree. If only the cast changed, the runtime object would still be a BookItemBean2 and the cast would fail. So I switch both the TypeToken's generic argument and the cast to ReadRecommendBookBean. I keep the null-check behaviour the same, so a null bean or null data still leaves ishasdata untouched.

The bookItemBean field on ReadRecommendPageView probably needs its declared type changed too. Anything in that view that reads fields from it needs a look, in case the accessors differ. A test should feed a sample recommendation payload through the type token and check three things: the callback stores a ReadRecommendBookBean, it makes the view visible, and it sets ishasdata.